The tenant configuration type in app.checkin is still called ConfigDataManager. The name implies a data-managing service, when what it holds is per-tenant configuration. It should carry a name that says what it is, so readers of the consent, debug, basket and order screens understand what they depend on. Behaviour must stay exactly the same.

GdprFragment holds a public configDataManager field that onAttach injection fills. When it builds the body text, it copies the field into a local and throws as an uninitialised lateinit would if the field is still null. The fragment only imports ConfigDataManager from app.checkin to type that field and that local. In this file the change is purely about the type: the import, the field declaration and the local variable switch to TenantConfig. I'm leaving the field name configDataManager alone, because the injectors in HiltBaseFragment and InjectableFragment, and readers such as DebugDialogClickListener, reach it by that name. Renaming the field would spread a naming change into the wiring.

Other places need the same treatment: ModuleViewFactory, DebugFragment, the debug config dialog and its click listener, PreorderFragment, OrderDetailViewModel, and the casts in both injection helpers. Those helpers also move from ResourceManager to ResourceHelper, probably to match what OrderDetailViewModel already imports. The null-check and throwUninitializedPropertyAccessException path has to stay as it is. A test should check that setting up text before injection still throws, and that the terms text is formatted the same once injection has run.